The custom filter widgets, such as IndexFilterDisplayItemWidget, mark the AttributeSet constructor parameter with an unclear non-null annotation even though attrs can be null. They should use the standard androidx nullability annotations so lint and Kotlin callers see the correct contract.

Right now IndexFilterDisplayItemWidget imports annotation.NonNull2 and puts it on attrs in both the two-argument and three-argument constructors. That is the wrong contract. The platform View constructors accept a null AttributeSet, and code that creates views directly often passes null. The name NonNull2 is also unclear and is not the standard androidx annotation. Both constructors only call super and loadDimens(context), so switching attrs to androidx.annotation.Nullable changes the contract and nothing in the behaviour. I could simply delete the annotation, but @Nullable states the real contract and matches how the framework documents these parameters.

The same wrong import shows up in sibling widgets: IndexFilterItemWidget, IndexFilterPriceWidget, IndexFilterCheckboxWidget, NumberTextView, CelebrityHomeMongolianLayer and EditTextWithVerification. Some other widgets use the unclear a.l0_2 and a.n0_2 instead, which probably correspond to androidx NonNull and Nullable. I'll fix all of these together so the annotation usage is consistent, and check that the androidx.annotation dependency is available. No behavioural test is needed. The build compiling is the real check, and a test could construct the widget with a null AttributeSet.